The serialization code for the addon client's streams response is hard to read. The constructor parameters and decoder locals have meaningless names, i and list, so it isn't obvious that one is a presence mask and the other is the streams payload. The comments refer to yb3 and x where they mean UnknownFieldException and shouldEncodeElementDefault. I'd like the names and comments to say what things actually are. The same cleanup is happening in the sibling subtitles, metas and library entry classes, and the streams class should read the same way. Behaviour must not change.

Right now AddonClient$Streams has a two-argument constructor taking (int i, List list). If bit 0 of i is clear, it stores EmptyList.INSTANCE as streams. If the bit is set, it stores list. The deserializer keeps a List list and an int i. It loops on decodeElementIndex until -1 and throws UnknownFieldException for any index other than 0. For index 0 it decodes the element into list and sets i |= 1. At the end it calls the constructor with both. The serializer writes streams only when shouldEncodeElementDefault reports true or streams differs from EmptyList.INSTANCE. The logic is fine. What is wrong is that the names say nothing, and the comments name yb3 and x, which don't match any identifier in this code.

My plan is to rename i to seen and list to streams, both in the constructor and in the deserializer's locals. I'll also change the comments to say UnknownFieldException and shouldEncodeElementDefault. This matches the naming already chosen for AddonClient$Subtitles and AddonClient$Metas, so the three response wrappers line up. I considered a more descriptive mask name such as presenceMask. I'm choosing seen anyway, because consistency with the siblings matters more than polish here.

One thing to watch is that the constructor parameter streams now shadows the streams field. The assignment has to keep the this.streams qualifier so the field gets set, not the parameter. The presence bit logic must stay identical, so that an absent field still gives EmptyList.INSTANCE and never null. The serialize branch keeps its condition untouched; only its comment changes.

No other callers should need edits, since Java parameter names aren't part of the signature. Tests should check three things. Decoding an object with no streams field should give EmptyList.INSTANCE. Decoding a populated list should keep it. Encoding an empty list should omit the field unless defaults are written.